Our event handlers still send every result and error through a class called q64, using single-letter methods e and g. Nobody reading ApiEventHandler, PlayerEventHandler2 or ProfileListener can tell from those calls what happens to an event or how the two methods differ. Please move these call sites onto the AppServices entry points, with the same delivery behaviour, ordering and error handling as today. The aim is that anyone tracing an import, club, league or nation result can follow where it goes without first working out what q64 is.

ApiEventHandler turns repository callbacks into bus events. Calls such as getUserCredits, analyzeImport and the import-challenges request post either a response event or an ErrorEvent built from R.string.common_error. The shared user-import callback calls stopLoading and then sends a UserImportReturnedEvent, or an ErrorEvent if the body is null or reports failure. The club, league and nation page callbacks first send a HideImportLoadingEvent, then clear loadingClubs, loadingLeague or loadingNations, and then send the result or the error. Every send goes through q64.e, except the successful user-import result, which goes through q64.g.

The only problem is the dispatch name. What q64 stands for is unclear, and the letters e and g do not say what they do. The project already has AppServices as its service facade, so that is where these calls belong. The mapping I am using is that q64.e becomes AppServices.register and q64.g becomes AppServices.post. I will keep that mapping strictly one-to-one. The UserImportReturnedEvent send deliberately uses a different method from every other send, and whatever that difference means for delivery must not be lost by folding everything into a single call. I am not going to wrap the sends in a local helper in BaseEventHandler. ProfileListener is not an event handler and needs the same entry point, so calling AppServices directly keeps every file consistent.

Several things must stay exactly as they are. The page callbacks currently send HideImportLoadingEvent and reset their loading flag before sending the result. The comments depend on that order so the view can request the next page straight away, so the hide, the flag reset and the result send keep their sequence. The user-import callback still calls stopLoading before sending anything. On failure, t.printStackTrace still runs where it runs now. The null-or-unsuccessful checks stay unchanged, including the Boolean.TRUE.equals check on ApiListResponse.getSuccess. Each error still uses R.string.common_error here. In PlayerEventHandler2, errors still use R.string.server_error_content with code 268.

The import of app.core.q64 goes away in each file. ProfileListener lives in package app.core, so AppServices probably sits there too. The handlers do not gain an explicit import, so I need to check that they share that package or otherwise resolve the name, or the build will fail. q64 is used outside the files I am editing, so I need a project-wide search to move every remaining call site in the same change. Once nothing refers to q64 any more, it can be dealt with separately.

PlayerEventHandler2 gets the same treatment across its items, clubs, community and league callbacks. stopLoading keeps running first, and the error payload with code 268 is unchanged. ProfileListener's onItemClick now sends NationDialogSaveEvent through AppServices.register, with the model passed through unchanged. Subscriber annotations such as Subscribe and ThreadMode are untouched, so the receiving side should not need changes. Even so, I should check that AppServices.register and AppServices.post deliver to the same bus that those subscribers listen on.

Tests should pin down the observable contract rather than the new name. For each success and failure path, one test per path should check that the expected event type is delivered, holding the response or the expected string resource. The page callbacks need a test that HideImportLoadingEvent arrives before the result or error event, and that the loading flag is already false when the result is received. Another test should check that UserImportReturnedEvent still goes through post while the other events go through register, so the distinction cannot quietly collapse later. A null response on each page callback should still produce exactly one ErrorEvent.